The list adapters behind the settings screens store their rows as raw, untyped collections. Every click handler has to cast each looked-up value to String, which is noisy and unchecked. The wanted outcome is for row values to read as Strings directly, with the compiler checking them, and no change in behaviour.

In the language settings click listener I currently cast three values to String: the "type", "on" and "code" lookups on listAdapter.getItem(position). The casts exist only because the adapters (MenuListAdapter and SectionListAdapter) keep a raw ArrayList and return a raw HashMap from getItem. The fix belongs in those adapters. Once items is typed as a list of String-to-String maps, getItem can return that type and addItem can take it, and the casts here become redundant. Casting harder at each call site would only spread the noise further.

The same cleanup applies in SettingsDebugActivity and SettingsActivity, and also inside the adapters' own getView and addItem. Whoever builds the rows must now pass String-to-String maps, so I still need to check those builders. Null handling does not change: a missing "type" or "on" key would still throw on equals, just as it does now. The tests should confirm that a tap on a row that is not "on" still opens the dialog, and that the check icon still follows "on".